The study tab fragment no longer compiles against the shared helpers it calls. The login-check extension, the router's URL-rewriting hook and the popup layer have new signatures. The old argument names for the source label, the report callback and the URL converter are rejected. The popup is now given its anchor when it is created instead of being pointed at one after it is shown. The fragment should build again and keep its behaviour: the download, notes and "more" icons work as before, the same click reports fire, and router URLs still carry the "学习页" source.

Today the fragment wraps the download and notes icons in `checkLoginEV`. It passes the view name positionally or as `source`, and gives the reporting lambda as `onLoginOk`, which fires `MBA_Click.reportCourseFunClick` with "课程下载" or "我的笔记". The two entries in the more menu, "最近学习" and "隐藏的课程", call `context?.checkLoginEV(source = ...)` with a trailing action. `MbaRouter.routerWithUrl` receives a `convertUrl` lambda that appends the "学习页" from-parameter and leaves a null URL null. The more menu is a lazy `PopupLayer(requireContext())`. The click handler calls `show()` and then `targetView(it)`.

The shared helpers were reworked. `checkLoginEV` now takes `from` for the source, `reportEvent` for the reporting callback, and a trailing `block` for the action. The question-bank fragment moves from `report`/`click` to `reportEvent`/`block` for the same reason. The router's hook is now `urlInterceptor`. `PopupLayer` is built around its anchor view and no longer takes a context. Because of this, the fragment's calls break even though nothing about what it wants to do has changed. The fix is to rename the arguments at each call site. Wrapping the old names in local shims would only hide the new API and would drift from how other screens call it.

The popup takes the most care. I build it from `requireView().findViewById<ImageView>(R.id.iv_study_more)`. Since the anchor is fixed at construction, `targetView` goes away, and the click handler only calls `show()`. The lazy initialiser now depends on the view rather than on attachment. That is fine because the only access is from that icon's click, which can only happen once the view exists. I update the KDoc to say this so nobody touches `moreMenuDialog` earlier. The lazy value keeps whichever view it first saw. If the fragment's view is ever torn down and rebuilt, that is worth a look, but it is outside this change. The horizontal alignment, the background alignment, the content layout, the animators and the dismiss-on-click handlers stay as they are.

For the download icon, the first argument stays positional, so only the callback name changes. For the notes icon and the menu entries, the named `source` becomes `from`. The trailing-lambda form in the menu entries binds to the action parameter, so I should confirm in the helper that the trailing slot is still the action and not the report. In the router call, the lambda body and its null handling stay the same; only the parameter label changes.

A test should pin down a few things. A tap on download or notes fires the matching report and routes through the login check with this screen's view name. The menu entries pass "最近学习" and "隐藏的课程" as their sources and run their actions only after login. The more popup appears right-aligned to the more icon with its animations. A routed URL gets the "学习页" from-parameter, and a null URL stays null.